The profit-management item binding does not compile. Every view lookup in it refers to the view IDs through `R.Id` instead of the lowercase `R.id` class that Android generates, so the build fails on each lookup. Please make the binding resolve the seven TextView IDs correctly so that the module builds again and the profit screen's item layout can be inflated.

In the bind logic of `ItemProfitManageBinding`, each required TextView is found by assigning an ID to `id` and calling `rootView.findViewById(id)`. The IDs are `fix_cost`, `non_fixed_cost_purchase`, `non_fixed_cost_sale`, `purchase_money`, `pure_profit`, `sales_money` and `sum_cost`. When a lookup returns null, the code breaks out of the labelled `missingId` block, and the missing view is then reported by name. The trouble is that every ID is read from `R.Id`. The Android resource class puts view IDs in the nested lowercase class `R.id`, so `R.Id` does not resolve and each of these lines is a compile error. The fix is to change only that qualifier in all seven assignments and keep the labelled-break structure and null checks as they are.

I'm deliberately not editing generated binding code in other ways or adding fallbacks. The file should match what the layout actually declares. Something still needs a look: the same `R.Id` mistake probably appears in other bindings or in hand-written code. The layout XML should also really declare these seven IDs as TextViews, because a view with one of these IDs but a different class throws ClassCastException on assignment rather than hitting the missing-view path. A simple check is that the module compiles, and an inflation test of the item layout should yield non-null fields for all seven views.